The Robolectric tests that start the app (TradeAccountTest and its siblings) run with storage that reads as unmounted. The program keeps its files, such as the stock list, in its files folder. Under these tests it cannot find that folder, so setup does not match a real device. The tests should start the program as it starts on a device with storage mounted.

Today TradeAccountTest's setup sets AppBaseDelegate.appContext and then calls app.initAppModules() and app.initDelegate(). It never says what state external storage is in. Robolectric's default probably does not count as mounted. The code that picks the files folder, where the stock list lives, probably checks that state, so the folder comes out wrong or empty. The app also now refreshes its folders through settings.updateFolders() when the region is set, so the storage state matters during init. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before initAppModules, because the folder is probably chosen during init and setting the state later would come too late.

I could change the app so it does not depend on the mount state, but the real device behaviour is what the tests are meant to cover. Mounting in setup is the narrower fix. The same call goes into InfoSessionTest, TradeOrderTest, TradeLoginTest, G2ffSessionTest and ProgramStarter.start, so every way of starting the program sees the same storage. A test should confirm that after init the stock list is read from and written to the files folder.